GameNewsFragment imports its status-layout host interface and its SingleClick annotation from app.main.core packages. Other screens import the same roles from different packages. The screens should all use one shared status host interface and the app's own aop SingleClick annotation, so behaviour stays uniform and the copies can be dropped.

Right now GameNewsFragment implements StatusLayoutHost from app.main.core.action and pulls SingleClick from app.main.core.annotation. Sibling screens do the same job with types from other packages: app.shared.core, app.common.main, shared.app.core, lib.app.core and com.zenlavel.yunjiwan.action. GameBrowserViewActivity even uses a StatusAction type. The cause is parallel copies of one contract. I am consolidating on ui.status.StatusHost and com.zenlavel.yunjiwan.aop.SingleClick, which sits next to the CheckNet and Permissions annotations. I am not keeping an alias per package, because that would leave the duplication in place.

For this fragment the work is swapping the two imports and the implements clause. The remaining app.main.core.ui.fragment listener and callback imports stay as they are. StatusHost probably needs the same getStatusLayout contract the fragment already satisfies through its status layout, and I still have to check that. I also need to check that the aop SingleClick aspect weaves this fragment's click handlers, so that a double tap is still debounced. A test should confirm that the empty and error status views still appear.